The coupon fragments produce compiler warnings because the "suggest a store" link row is explicitly cast to RSResponseBase before it goes into the list adapter, leaving an import that exists only for that cast. The warnings should go away with no change to the list contents or order.

In RSCouponsLocalFragment, the RSLinkInList named suggestANewStore is passed to adapter!!.addDataItemAtIndex at index 0 with an explicit "as RSResponseBase". The only reason RSResponseBase is imported is that cast. Probably RSLinkInList already satisfies the adapter's parameter type, or the adapter accepts a broader type. Either way the cast adds nothing and the compiler flags it. I will drop the cast and the unused import instead of suppressing the warning, so the code states plainly what the adapter receives.

The national fragment has the same pattern with addDataItem(suggest), so it gets the same treatment. It also has a needless safe call in view?.findViewById, which becomes a plain call. The row is still appended after the highlight data with addDataItem, not inserted at index 0. A check should confirm that the suggestion link still appears after the highlight data and that the refresh still finishes. I should also confirm that the adapter's signature accepts RSLinkInList directly.